Screens call the title bar builder under several naming schemes for the same actions: showing back, showing the right button, setting its icon and listener, and finishing the bar. The mix makes screens inconsistent and harder to maintain. Every screen, including the web view screen, should use one consistent title bar vocabulary.

In the web view screen, initContent builds its title bar with setBackEnabled, setRightButtonVisible, setRightButtonIcon and setRightButtonListener, then build. Other screens use setBackVisible, setButton1Visible, showRightButton, setRightImage, setOnRightClickListener, and end with apply instead of build. The builder is settling on showBack, showRight, setRightIcon, setRightClickListener and build. So this call site has to move to those names, keeping the same title extra, share icon and WebShareClickListener. Nothing else in the screen changes.

I am renaming the calls rather than keeping the old names as aliases on the builder. Aliases would leave the inconsistency in place. That means every caller has to switch at once: the text viewer, user list, profile, home page, check list, notify list, external share, chat history and edit screens. Any screen I have not looked at yet probably still needs the same treatment, or the project will not compile. A check should confirm the share icon still appears and still triggers sharing.